The saved login password is moving off the fixed-key DesEncrypt format and onto an AES key generated in, and kept by, the device's "AndroidKeyStore". Robolectric has no such key store, so any test that signs in breaks once the app asks for that provider. The test helper needs a working key store inside the Robolectric sandbox, available to every test that starts the in-process server. With it, the real encrypt and decrypt code can run unchanged and the sign-in and login tests keep passing.

Today TestSupport.server() starts the StubServer once on a free port and points AppEnvConstants.host at it. The class also has small helpers such as text() for reading a TextView. Nothing in it deals with cryptography, because the app has only used DesEncrypt with the "tbc" key, and that runs fine on a plain JVM.

The app is switching to PasswordCipher. On API M and above, its key() calls KeyStore.getInstance("AndroidKeyStore") and load(null). If the alias is missing, it calls KeyGenerator.getInstance(AES, "AndroidKeyStore") with a KeyGenParameterSpec. Under Robolectric that provider isn't registered, so both lookups fail. encrypt wraps the failure in an IllegalStateException, which WelcomeModel's onNext would hit after every sign-in. decrypt swallows it and falls back to DesEncrypt on AES ciphertext, so LoginActivity's password comparison would probably misbehave.

I could stub PasswordCipher, but then the code path I most want covered would never run. So I'll register a small JCA Provider under the name "AndroidKeyStore" that offers a KeyStore type of that name and a KeyGenerator for AES. The generator's engineInit takes the KeyGenParameterSpec, which Robolectric's android classes supply, and keeps its getKeystoreAlias(). engineGenerateKey makes a real 256-bit AES key from the "SunJCE" provider, named explicitly so the lookup never comes back to this provider. It stores the key under the alias and returns it. The JDK's AES/GCM Cipher accepts that ordinary key, so encrypt and decrypt work as they would on a device. The other init overloads throw, since the app always passes a spec. The KeyStore side only needs containsAlias, getKey, a no-op engineLoad for load(null), and the other read methods. The write methods other than engineDeleteEntry, which removes the key, throw, because keys come only from the generator. Certificate queries return null or false, and engineStore throws.

Keys live in a static ConcurrentHashMap so that separate KeyStore.getInstance calls see the same key, as on a device where the key outlasts the process. That also means one test's saved password stays decryptable in later tests that share the sandbox's class. I think that's acceptable, and it matches a real phone. Security providers are JVM-global while Robolectric loads test classes per sandbox. So on every call to server() I remove any provider named "AndroidKeyStore" and add a fresh one, which makes the registered provider always this sandbox's class. Doing it each call, not just when server is null, keeps that true even once the server already exists. I'll update the class comment to say it now installs the key store.

Elsewhere, WelcomeModel and LoginActivity already call PasswordCipher in place of DesEncrypt, and PasswordCipher reads legacy DesEncrypt values when AES decryption fails. I still need to check that the Robolectric SDK level the tests run under is at least M. Below M, PasswordCipher stays on DesEncrypt and the new store never gets exercised.

Tests should pin down a few things. After signing in through the real flow, the stored password must not equal the typed text, and PasswordCipher.decrypt must return the typed text. LoginActivity's comparison with the last login must accept the same password and reject a different one. A value saved earlier in the DesEncrypt format must still decrypt. Finally, the key must be created once and reused: a second encrypt should not replace the alias.